The scene grid's item-click handler calls its position parameter `i`, which says nothing about what it holds. Listeners and locals across the project have similarly opaque names (`arg0`, `h`, `ds`, `mscenes`, `m`). Give them descriptive names so the code is easier to read, with no change in behaviour.

In `MainItemClickListener.onItemClick`, the third parameter is the tapped position in the scene grid. In select mode, the method passes it to `sceneAdapter.toggleScene` and stores it in `activity.lastToggledPosition`. Otherwise, it passes it to `sceneAdapter.getScene`, and the result goes into an intent as "scene_item" to start `AddMainSceneDeviceActivity`. Naming it `i` makes it read like a loop counter. `position` is the conventional name for this callback and matches the adapter concept it feeds.

This is a pure rename, so I only need to update the three uses in the method body. The interface signature is unchanged because Java parameter names are not part of the override contract. The other listeners' `arg0` becomes `v`, and the `MainActivity` locals get clearer names at the same time. No test should see a difference. At most, a check that tapping in both modes still toggles the selection or opens the scene with the right extra would confirm nothing regressed.